The setters on AdRequest take parameters with generic names such as `str`, `i`, `bool`, `num` and `positionEnum`. They don't say which property is being set. In an IDE hint or generated docs, `setCount(Integer num)` or `setEnabled(Boolean bool)` gives the reader nothing to go on, and the model classes should read clearly to anyone using them. Each setter parameter should carry the name of the field it assigns. Behaviour must not change at all: the same method names, parameter types and assignments, so existing callers keep compiling and working as before.

Every setter in AdRequest takes a placeholder parameter and copies it straight into a field. `setText(String str)` assigns `this.text = str`. The int setters all use `i` for width, depth, offsetY, rows, index, columns, limit, spacing, padding, margin and height. The object setters use `bool`, `positionEnum` and `num`. The getters are already clear. The setters are not wrong, but their signatures say nothing, and in `setCount(Integer num)` the name `num` even suggests a different meaning.

I'll rename each parameter to match the field it sets and keep the explicit `this.` qualifier, which is now needed because the parameter shadows the field. I'm leaving parameter types alone. Switching `setEnabled`'s `Boolean` or `setCount`'s `Integer` to primitives would change the signatures and could affect callers that pass null, so that stays outside a naming cleanup. The one thing to watch is a shadowing slip: if any assignment drops `this.` after the rename, it becomes a silent self-assignment. I'll check each setter so that the left side is the field and the right side is the parameter.

The same pattern shows up in sibling model classes, so I'm applying it to `AdSlot.setSlotId` and to AdResponse's `setSuccess`, `setCode`, `setData`, `setMessage` and `setStatus` as well. The AdResponse constructor only allocates a HashMap that it never keeps. I'm removing it along with the `java.util.HashMap` import, which leaves the implicit default constructor. A test should set each property through its setter and read it back through the matching getter, including null for `enabled` and `count`, to confirm that every assignment still reaches the right field.